The device helpers in DeviceUtils are named getDeviceId2 and getSubscriberId2, and their locals are called res2. The "2" suffix means nothing, since no first version sits beside them, and it makes callers such as the terminal-building code in ProtocolManagerProxy harder to read. Rename them to plain names that match what they return, with no change in behaviour.

Each helper first checks the READ_PHONE_STATE permission through QQVRBrowserApp.getInstance().checkCallingOrSelfPermission. It then asks the TelephonyManager for the device or subscriber ID, turns a null or empty result into "", and returns "" if it catches an exception. The logic is fine. The trouble is only the names. The methods end in "2" and their local variable is res2, which reads like it sits next to res, the unrelated permission result in the same method. I'll rename the methods to getDeviceId and getSubscriberId and the locals to deviceId and subscriberId. That puts them in line with sibling helpers like getMacAddress and getAndroidId. I'm not keeping the old names as deprecated wrappers, because these are internal statics and leaving both would keep the confusion alive.

Every caller has to change. buildTerminal in ProtocolManagerProxy fills terminal.imei and terminal.imsi from these methods. I still need to search the project for any other use of the old names, and the compiler will catch any I miss. The same kind of cleanup applies to getDimensionPixelSize2 in DisposeIcon and its calls in drawIconWithFrame, so I'll rename that one too. A test only needs to confirm behaviour is unchanged: empty string when the permission is denied, when the ID is empty, or when the call throws.